Log messages in the Firebase messaging service, and in the feedback navigator too, build their strings through a helper, `unnamed.Util`, whose name and purpose are unclear. Readers have to look it up to see what gets logged. The logging should use plain, self-explanatory string building, and the dependency on that utility should go away.

In onMessageReceived, VistaFirebaseMessagingService logs the sender by passing "From: " and remoteMessage.getFrom() to Util.join and handing the result to Timber.d. Util is imported from an unclearly named unnamed package. I take it that join only concatenates its arguments. I should check whether it also handles null, because plain Java concatenation turns a null getFrom() into the text "null" and never throws. For a debug log that behaviour is fine. The rest of the method, including the check that drops messages with an empty data map, stays as it is.

I'm replacing the call with ordinary + concatenation and deleting the import. FeedbackNavigatorImpl uses Util.j the same way in its two Play Store log lines, so I'm changing it in the same pass. Once both are done, I need to search for any remaining callers before deciding whether Util can be removed. No test is needed beyond confirming the log text is still "From: " followed by the sender.